Cloud-save slot requests still talk to the backend through the old slot and blob GraphQL operations, while the service now exposes progress slots through its ngpProgress API. The request that works on a single slot by profile and slot id keeps building the old mutation, reading the old result shape and using the old response helpers. The slot request needs to move to the new slot-deletion operation and its result types, so that slot operations keep working against the current backend. Status mapping, trace ids and the result fields callers read should stay as they are today.

Today `CloudSaveRequest.fetch()` builds a `CloudSaveSlotMutation` from `guid = profileGuid` and `slotId`. It sends it with `executeMutation(mutation, null, lastSnapshotId, requestUuid = requestUuid)`. Before it reads any payload it checks `isPlayerNotSelected()` and, if that holds, returns PLAYER_NOT_SELECTED. Otherwise it reads `data.result` and switches on `__typename`. The success branch takes `onSuccess.profileGuid` and `onSuccess.slotId`. The conflict branch reads the slot fragment's id, blob data and timestamp. The invalid-name branch reads `onBlobNameInvalid.message`. A null payload ends in the NETWORK error.

The backend now offers slot deletion as an ngpProgress mutation, so the old operation and its result union no longer match. I will import the generated `DeleteSlotMutation` under the existing name `CloudSaveSlotMutation`. That keeps the `CloudSaveSlotMutation.Data` cast and the rest of the file readable without a wide rename. The blob getter, blob putter and file-name fetcher are moving to their ngpProgress operations the same way, with import aliases and the same client calling style, so this file should match them.

The variables change shape. The new mutation takes a `slotName` and a `snapShotId`. I pass `slotId.orEmpty()`, because `slotId` can be null and the new variable probably needs a string. `lastSnapshotId` moves into the mutation instead of being a loose client argument. `profileGuid` moves the other way: it leaves the mutation and goes to the client as a named argument through `mutate(mutation, profileGuid = profileGuid, requestId = requestUuid)`. Named arguments make it clear which value goes where, which the old positional call with a bare `null` did not. The response helpers become `isPermissionDenied()` and `traceId()`, the same helpers the sibling classes now use. A permission-denied response still maps to PLAYER_NOT_SELECTED, and it is still checked before the payload is read.

The result is now read from `ngpProgress_deleteSlot`. On success the slot id comes from `onNGPProgress_DeleteSlotSuccess.slotClientId`. The new success type carries no profile guid, so the region is always the request's `profileGuid`. The comment that says the server's guid wins no longer describes what the code does. On conflict the slot id, data and timestamp come from `onNGPProgress_SlotConflictError.currentSnapshot.snapshot`, as its `id`, `directDownload.base64Data` and `createTimestamp`. The invalid-name message becomes `onNGPProgress_ValidationError.description`. The `when` branches still key on the same `__typename` names, such as `NetflixUiEnd.type.name`. Whether those names match the typenames the new union returns still needs a look, because a mismatch would send every response to the fallback status.

Edge cases to keep. A null `slotId` now sends an empty slot name rather than null. A null `lastSnapshotId` goes through as a null `snapShotId`. A null `ngpProgress_deleteSlot` must still give NETWORK. A conflict with no `currentSnapshot` or no `directDownload` must give nulls in those fields and must not throw. The client wrapper's `mutate` with `profileGuid` and `requestId` named parameters has to exist with those names. The generated operation's field names must match the schema exactly, including the odd `snapShotId` casing.

A test should fake the GraphQL client and pin down the following. A permission-denied response gives PLAYER_NOT_SELECTED with its trace id even when data is present. A null payload gives NETWORK. Success reports the request's profile guid and the server's `slotClientId`. Conflict fills the id, base64 data and timestamp string from the current snapshot. A validation error surfaces its description as BLOB_NAME_INVALID. The sent mutation carries an empty slot name when `slotId` is null, and the client receives `profileGuid` and the request uuid.